The name table and type-check helpers used by the chart and presentation XML element classes now belong to a different internal package. StringDimension and its sibling classes still refer to the old location. Every reference needs to point to the current package so the code builds and behaves as before.

StringDimension relies on two helpers, and it names both by their full path under the internal common package. The first is a static NameTable named elementNames, built from "f", "nf", "lvl" and "type". Each name's index is the case number in parsing. The second is a TypeUtil.isInstanceOf check in the finally block that disposes the enumerator after the levels are written. Both helpers now live in the internal util package, so the old qualified names no longer resolve. I am changing only the package qualifier. The argument order stays as it is, because reordering would change what each case matches. The disposal logic also stays as it is.

Sibling classes such as CommentAuthorList, StringLevel, NumericList and ImageCollection need the same rename, and it applies to both TypeUtil and NameTable. BarChartElement's TypeHelper is different: it points to the ms System package, not to util. So I won't apply a blanket replace. I still need to search the whole project for leftover references to the common package. A test should parse and write a string dimension. It should check that f, nf and lvl round-trip, and that the enumerator is still disposed when writing a level throws.